Activities built on the injectable activity base cannot get their injected view models. The base points at helper types that are not the real Hilt component managers. It stores its retained state in a field whose type is unclear. Nothing at the application level supplies a component for an activity to reach. As a result, neither `hiltViewModel()` nor the activity's default view-model factory can create `ClipsPagerViewModel`, and the app cannot be launched and driven end to end. Activities should instead take part in Hilt's component chain, with retained state and creation extras handled correctly across the activity's lifetime.

Right now `InjectableActivity` implements a `GeneratedComponentHolder` taken from a local `components` package. It resolves its factory through `EntryPointLookup` and `FactoryEntryPoint` from similar local packages. In `onCreate` it builds a `ViewModelProvider` over a `RetainedViewModelFactory` to fetch a `RetainedComponentManager.RetainedViewModel`. From that it keeps a `stateHolder` in a public `viewModel` field of type `a_2`, a type imported from a Ktor plugins package whose role is unclear. It sets that holder's `c` to the creation extras only if `c` is null, and in `onDestroy` it nulls `c` again. The intent is reasonable: retained state outlives the activity, so the extras have to be tied to one instance. The trouble is that these types are not what Hilt's `hiltViewModel()` and `HiltViewModelFactory` look for. The application also exposes no component, so the `application is GeneratedComponentHolder` check fails and this path is skipped entirely.

I'm moving the base onto Hilt's own classes. I'll alias them to the names the file already uses so the body stays readable. `GeneratedComponentManager<Any>` becomes the holder interface, `EntryPoints` becomes the lookup, the `ActivityCreatorEntryPoint` wrapper becomes the factory entry point, `HiltViewModelFactory` becomes the injecting factory, and `ActivityComponentManager` becomes the provider. I could keep patching the local managers instead. But then I'd be re-implementing the retained-component and saved-state plumbing that Hilt's `ActivityComponentManager` already does. Anything in Compose that calls `hiltViewModel()` would still not find it.

The retained-holder logic collapses into `initSavedStateHandleHolders()` in `onCreate` and `clearSavedStateHandleHolders()` in `onDestroy`. I'm relying on these to keep the "only set extras when none are present" and "clear on destroy" behaviour the current comments describe. I'll keep those comments, reworded. The `application is GeneratedComponentHolder<*>` guard stays. `BaseApplication` now implements `GeneratedComponentManager<Any>` through an `ApplicationComponentManager` building `AppComponent`, so the guard now passes. One thing to check: `onDestroy` now calls into the component manager unconditionally, whereas before it was a null-safe no-op when the guard had skipped setup. I still need to look at how `clearSavedStateHandleHolders` behaves when init never ran.

`ComponentActivity` exposes the default factory as a Kotlin property. So the override becomes `final override val defaultViewModelProviderFactory` with a getter that reads `super.defaultViewModelProviderFactory`. `EntryPoints.get` is generic, so the cast goes away. The keys and builder come from `viewModelKeys` and `viewModelComponentBuilder`, and fetching them still creates the activity's component on first use.

The `init` block registers a `ContextAvailableListener`, which I define in this file. On context availability it sets the activity's `injected` flag and calls `generatedComponent()`. The activity has no injected fields, so creating the component is all injection means here. The flag guards against doing it twice if the listener fires again on recreation of the context.

Elsewhere, the component chain from application to activity-retained to activity to view-model component has to be written out by hand, since nothing generates it. Its job is to produce `ClipsPagerViewModel`. The splash screen picks up the renamed `localClipsPagerViewModel`. A test should launch the app through the launcher and check that the splash screen obtains its view model without crashing. It should also check that `hiltViewModel()` and the activity's default factory hand back the same `ClipsPagerViewModel`. Ideally it recreates the activity, for example through the scenario, and confirms the retained component, and so the view model, survives while the destroyed instance's creation extras are not kept.